The snackbar helper in the library does not compile against the normal Android support library. It uses `R2` resource constants and unclear one-letter Snackbar calls such as `snackbar.c` and `Snackbar.a(...)`. Callers like the error handler expect a readable helper that shows a styled snackbar through the standard Snackbar API. They need to rely on it when showing error and status messages.

Right now `SnackbarUtils` reads IDs from `R2.IdRes`, `R2.ColorRes` and `R2.IntegerRes`. It pulls the text view from `snackbar.c`, creates the snackbar with `Snackbar.a(rootView, resId)` and shows it with `snackbar.a()`. None of these match the public support-library surface. The fix is to use the library's own `R` class (`R.id.snackbar_text`, `R.color.white`, `R.integer.scale_x_child`) and the documented calls: `getView()`, `Snackbar.make(...)` and `show()`. `ImageTextViewHolder` needs the same `R2`-to-`R` switch.

`make` needs an explicit duration. The old two-argument call gave none, so I have to pick one. I'm choosing `Snackbar.LENGTH_LONG`, which is probably fine for error text. `ErrorHandler` currently calls `SnackbarUtils.styleSnackbar`, and no such method exists in this helper. It should call `styleSnackbarText` instead and use the same make/show pattern. The lookup of `snackbar_text` can return null if that ID isn't in the snackbar layout, so a test should check that the text view is found. It should also check that the color and `scaleX` get applied and that the snackbar is actually shown.